The sign-up screen, like several other activities, wraps every `ButterKnife.findById` call in an explicit cast to `ImageView`, `ClearEditText` or `TextView`. Those casts are redundant noise that linters flag and that make the view lookups harder to read. The lookups should be tidied to plain assignments, with behaviour unchanged.

In `Signup`, `setupInputRow` looks up the icon, the edit field and the trailing text of a row through `ButterKnife.findById(view, id)`. It casts each result to `ImageView`, `ClearEditText` or `TextView`. `getVcodeBtn` gets the same cast when it is pulled from `phoneview`. In the ButterKnife version this project uses, `findById` is probably generic over its return type, so the type is inferred from the assignment target and the cast adds nothing. That is the cause of the redundant-cast warnings. I drop the casts and keep the declared types, so an inferred-type mismatch still fails at runtime at the same point as before. I'm not switching to `@BindView` fields here. These rows come from inflated sub-layouts that share ids like `R.id.tv`, so per-view lookup is still the right fit.

The same cleanup goes into `Signin` (`setupInputRow`, `setupActionRow`, its `getVcodeBtn`), `SearchResult` and `SelectHospitalPatient`, so the pattern stays consistent. There is no behavioural change to test. A clean compile with the warnings gone, plus a quick run through sign-up to confirm the rows still render and the verify-code button still responds, covers it.